On the Expired items screen, search and the item actions disagree. After I type in the search box, tapping a result can open the details of a different expired task. Confirming delete on a result can remove a different task and cancel that task's reminder. The cause is that positions are counted against the full expired list, not the visible matches. Tap and delete must always act on the task the user sees. The screen also has to build again against the shared layout, listener, DAO and dialog helper names that the other screens already use.

Today the screen keeps two lists. `lstTask` holds every expired task. `filteredList` holds the current search matches. When the search text changes, the filter calls `expiredTaskAdapter.updateTasks(list)` with the matches, so the adapter shows `filteredList`. But `onTaskClick` reads `lstTask[position]`. The single-delete branch of the confirm dialog reads `lstTask[selectedPosition]` for the database delete, for the reminder tag and for `removeAt`. So with a filter active, the index from the adapter points into the wrong list. The wrong row gets shown or deleted, and the wrong reminder is cancelled.

The fix is to resolve the task from the list the adapter is showing. All items already works this way: it reads `filteredTasks` when filtering. I use the same rule here. If `searchInput` has text, I take `filteredList[position]`, otherwise `lstTask[position]`, and I apply that in both the click handler and the confirm handler.

The delete listener does hand over a task list, so I could index into that instead. The click callback, though, only gets a position. One rule for both paths is easier to reason about.

Once I have the task object, I delete by `task.id` and build the tag from `task.id`. I drop it from both lists with `remove(task)`, not `removeAt`, because its index differs between the two lists. `notifyItemRemoved(selectedPosition)` stays correct because `selectedPosition` is an index into what the adapter displays.

There are a few edge cases. If a search matches nothing, `filteredList` is cleared and the adapter is empty, so no click or delete can arrive with a stale index. The check is "search text is non-empty", and the filter probably runs on any non-empty text. I still need to confirm that the filter does not trim whitespace; if it did, a space-only query would make the two checks disagree. `remove(task)` drops the first element equal to `task`. Since the object came out of that list, this is the intended row even if `AllInfoTaskModel` uses data-class equality.

The rest of the work is keeping the file in step with the shared renames. The binding becomes `RecyclerSearchBinding`:
- `statusBinding` holds the back button, title, sort (`iconButton`) and delete-all (`deleteSelectedButton`).
- `recyclerView` and `emptyViewBinding` replace the old recycler and empty-view names.
- `searchInput` replaces the search field.
- `toolbarBinding.adContainer` holds the banner.

`R` moves to the app package. The DAO accessors become `getDao()` and `getTaskExpiredList`. `showSimpleDialog`, `showFilterDialog` and `showTaskDetailDialog` no longer take a leading context argument, and `hideKeyboard(this)` replaces `hideSoftKeyboard()`. The listener callbacks are renamed to `onGroupSelected`, `onDeleteClick`, `onItemClick`, `onDaySelected`, `onItemLongClick` and `onNotifyClick`.

Reminder cancellation moves to `WorkManager.getInstance(this).cancelAllWorkByTag`, as All items does. Here the tag is built from `R.string.task_tag_prefix`, while All items uses `StringRes.reminderTagPrefix`. I still need to check that both match the tag used when the work is scheduled. The delete-all branch and `updateVisibility`, which counts expired rows in the database, keep their logic.

A test should seed several expired tasks and search so the first match is not the first stored task. Tapping that match must show its own details. Confirming delete must remove that row from the database and cancel work tagged with its id, not another task's. Afterwards it must be gone from both the visible results and the full list. A second case runs with an empty search and checks that tap and delete still act on the tapped row.